The suggestion screen's subject list is filled from the wrong source. It should offer the contact subjects, and the server should receive the id of the subject the user picks. Its empty-content prompt also talks about reviews when it should ask for a suggestion. Both need tests so they stay correct.

Today SuggestionActivity fills its subject spinner from UserApi.fetchGateList in onCreate. That is the wrong list for a contact form, so it has to switch to the contact-subject endpoint. The empty-content dialog text also changes, from "Review content is required." to "Your suggestion is required." The existing test asserts on that text and must follow. I also want a test proving the chosen subject's id reaches the server. Checking the spinner label alone would not catch a mismatch between the label and the id that gets sent.

TestBackend can already answer questions about users, but it has no way to read what the contact form posted. I'll add a helper that returns the subject_id of the last entry in the server's "contacts" list, or null when the list is empty. The test can then wait until it is non-null before asserting. It takes the lock on server while reading the list, probably because the fake server writes to it from another thread. The new test logs in, checks that the item at position 1 is "Problem with a purchase", selects it, submits, and expects "2".